In JsonLogBuffer, the local variable holding the finished bytes and the parameter of append have vague names (tmp, res). This makes the flush path and the per-record path harder to read. I want descriptive names that say what each value is, with no change in behaviour.

Right now finish converts the accumulated buffer to UTF-8 bytes through Base64Codec.toUtf8Bytes and stores them in a local called tmp. That value is assigned to output, handed to next.finish when a next sink exists, and returned. It is not temporary at all, because it is the finished payload. In append, the incoming byte array is called res, which reads like a result. It is really one incoming log record that Base64Codec.decode turns into a string. I'm renaming them to payload and record, since those names describe what the values carry.

This is a pure rename within method scope, so the override signatures, field writes and the reset of first and buffer stay as they are. The parameter name of append is not part of the Java call contract, so callers need no update. No new test is needed. The existing tests should still show finish returning the same bytes it forwards to next and stores in output.